When a download fails after the artifact response is opened but before its body is written, the response is not always closed. An unexpected runtime error while deciding whether to resume, or while reading the validator headers, leaks the connection. Any such failure should close it and still surface the original error.

Right now the code after the response opens has two separate guarded steps. decideAppend sits in a try that only catches DownloadException. writeValidator sits in another try that only catches RuntimeException. Between them, the ETag and Last-Modified header lookups run with no guard at all. So a RuntimeException from decideAppend, or from response.header, leaves the response open. Nothing else will close it, because writeBody never receives it.

I'll merge these into one try that covers decideAppend, the header choice and writeValidator, catching DownloadException | RuntimeException. Each catch closes the response and rethrows. A comment will say that until writeBody takes the body, any failure closes the response here. I'm not adding a third catch, because that would keep the structure that caused the gap. The multi-catch only compiles if DownloadException is not a RuntimeException subtype, so I'll confirm that. The choice of ETag over Last-Modified stays the same, and so does writing the validator before the body. start is still computed from append afterward.

Tests should cover three failures: decideAppend throwing an unchecked exception, header throwing, and writeValidator throwing. Each must close the response exactly once and rethrow the same exception. A normal run must still store the tag before the body is written.